Issue cards in the magazine grid, and bookmarked-issue rows too, don't pick up the current screen's theme. Colours and styles taken from theme attributes come out wrong or default. Those items should be styled by the theme of the screen that shows them, so they match the rest of the UI.

Today `getView` in `IssueAdapter` inflates `card_pm_issuemagazine` through the adapter's stored `layoutInflater`. That inflater was probably created from whatever `Context` the adapter was constructed with, possibly an application context. If so, theme attributes the card layout references resolve against that context's theme and not the hosting screen's. `parent.getContext()` is the context the grid itself was inflated in, so it carries the screen's theme. Inflating through `LayoutInflater.from(parent.getContext())` fixes the card without changing how callers build the adapter. Replacing the field everywhere, or requiring an Activity in the constructor, would be broader. I'll leave a short comment saying why.

The same pattern exists in `BookmarkAdapter2` for `item_bookmark_issue`, so it gets the same treatment. Other adapters that use the shared `layoutInflater` probably need a look too. Only the inflation path changes: the holder setup, with `overflowButton.setFocusable(false)`, and view recycling stay as they are. A test should inflate the adapter's view under a themed parent and assert that a theme-driven attribute takes the screen theme's value.